SharkClickTask still gets its click label from JsonUtil.getViewCoordinate. The project is moving helpers to their new homes: AdUtils for general ad helpers and ViewUtils for density and screen helpers. This call site should use the relocated helper so the consolidation is consistent and nothing depends on the old location.

Right now the click task builds a ClickRequest from touchInfo. It casts owner.sharkView to QySharkView, then sets the label from JsonUtil.getViewCoordinate on that view. Elsewhere the same helpers are being rehomed. toHttps and jsonToMap move to AdUtils, the DensityUtil screen and dp helpers move to ViewUtils, and R.ViewIds becomes R.id. So a view-coordinate helper living on JsonUtil is the odd one out. The fix here is to call AdUtils.getViewCoordinate instead and update the comment that names it. The cast, source assignment and download-button handling stay as they are.

I expect AdUtils.getViewCoordinate to take a QySharkView and return the same label format, but I still need to check that. The import for AdUtils may need adjusting. Any remaining JsonUtil.getViewCoordinate callers in files I haven't opened should move too. A test should confirm that the label on the ClickRequest still matches the view's coordinates for a known layout.